When the server replies to the profile update in Geographic_DetailsUpdate without an UpdateProfile result, the "Operation failed" alert appears but the progress spinner stays on screen. The spinner should go away whenever the failure alert shows. The local database cursors and adapters opened while saving the profile should also be released.

On the failure path, the runOnUiThread block creates a fresh ProgressDialog into myDialog and dismisses that new instance, then builds the AlertDialog. The spinner the user actually sees is dialog1, and nothing dismisses it there. So it keeps spinning behind the alert. The fix is to dismiss dialog1 at the start of that runnable. Dismissing the throwaway myDialog does nothing useful, but I'll leave it alone. The success path already dismisses and navigates, according to the comment there.

While in this method I'll also close profileimage_curser once its rows are read. I'll close profileimagedb after either branch, the insert or the deleteAllProfile. I'll close mycurser2login before myDbHelperlogin.close(). The sibling update screens get the same cleanup. The test should point CreateProfileURL at an endpoint that returns no UpdateProfile and check two things: dialog1 stops showing, and the alert text is Operation_failed. It should then restore the URL and confirm the normal flow still reaches the home screen.